The settings and account test file refers to jobs by opaque codes such as "J47–J59, J69" and "J49". These mean nothing to anyone who lacks the list they point to. The comments should describe behaviour in plain words so the tests read on their own.

SettingsAccountTest's class Javadoc says it covers "Settings and account jobs (J47–J59, J69)". The settings-rows test annotates the null tap on "Payment Methods" with "J49: sign-in first". The J-codes point into some job numbering that the code does not explain. A reader learns nothing from them, and they go stale as soon as that numbering shifts. The neighbouring text already carries the meaning: "sign-in first" and the asserted dialog text "Please sign in to see Payment Methods". So I drop the codes and keep the prose.

This only touches comments, so the test logic and assertions stay exactly as they are. Other files probably carry the same kind of codes and need the same cleanup, and I'll search the test sources for the J-number pattern. I don't need a new test. The existing suite should simply keep passing unchanged.